The Test class carries small bits of noise: prepareQuery stores the prepared statement in a local variable only to return it on the next line, and the constructor makes an explicit super() call that the compiler already inserts. This is part of a cleanup pass across the project. The goal is simpler code with the same behaviour.

Today prepareQuery calls conn.prepareStatement with the SELECT on tce (limited to one row by id) and assigns the result to a local named query, then returns that local. The extra name adds nothing. It catches no exception and does no further setup, so returning the call directly behaves exactly the same and still declares SQLException. The private Test(String[] args) constructor opens with super(), which is redundant because the compiler puts in the same call to the no-argument superclass constructor anyway. The argument-count check and the IllegalArgumentException usage message that follow stay as they are.

I keep the change this small on purpose and leave the query text and the argument handling alone, so the cleanup cannot change behaviour. Other files in the same pass drop temporary rval locals and replace StringBuffer chains the same way. I need no new test. Any existing run of Test should still build the same query and reject the wrong number of arguments with the same message.